The spray data-access code refers to its persistence types and helpers through short, opaque names such as `e.u.m_2`, `e.u.u.b_2.b`, `e.r.y.f_2.m` and `query.x()`. Nobody reading the loaders can tell what a query, cursor helper or release call actually is. Every spray DAO class and its loaders should refer to these through the Room library's real, named API. That means the query type, the query utility, column-index lookup and query release, plus the database, adapter and statement types. Behaviour should stay the same. This matters because the code is hard to review or change safely while its core types are unreadable.

Today `SprayProductsLoader` holds its query as an `e.u.m_2`. It opens a cursor via `e.u.u.b_2.b(database, query, false, null)` and resolves each column index with `e.r.y.f_2.m(cursor, name)`. In `finalize` it calls `query.x()`. From how they are used, these map onto Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The cryptic names say none of that. The sibling files use the same opaque names: `SprayTemplateRelationLoader`, `LoadInflatedSprayCallable` and `SprayDaoImpl`, whose database, insertion adapters and shared statements are opaque too. So I am renaming across all of them together rather than wrapping the opaque calls in local helpers. A wrapper layer would only add another indirection on top of names that should be the library's own.

The rename has to keep behaviour identical. The same four arguments go to the query call, with `false` for the maybe-copy flag here and `true` in the inflated-spray callable. The column lookups must stay the throwing variant, as the comment in `LoadInflatedSprayCallable` relies on. The lifetimes of the query objects also differ and must not be merged. This loader keeps its query across repeated calls and releases it only in `finalize`. The template-relation loader releases it in its `finally` after a single run.

The transaction call `this.database.database.c()` keeps its current form in this file, and whatever ends the transaction in the `finally` probably needs a look to confirm it still lines up once `SprayDaoImpl.database` becomes a `RoomDatabase`. The constructor signatures change type, so every caller that builds these loaders must pass a `RoomSQLiteQuery`. A test should run each loader against an in-memory database. It should check that the row mapping for the seven spray-product columns is unchanged, that a missing column still throws, and that the query is released at the expected point.